The version number in the window title is a hard-coded 203 repeated in several screens: the order detail screen, the Caba order detail screen and the main tab form. Whenever the version is bumped, each copy has to be found and edited by hand, and any one that is missed shows a stale version. That confuses support and testers. The titles should all take the version from one shared source. The order detail screen also uses raw intent action strings and builds its cancel-reason spinners with repeated casts. These should be tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `OrderDetail.init()` builds its title as the app name plus " [ver." plus `String.valueOf(203)` plus "]". The same literal 203 shows up in `MainForm.onCreate` and `OrderDetailCaba.init()`. Each copy is a separate thing to keep in sync. Nothing ties the three together, so a release that updates one and forgets another ends up with screens disagreeing about the version.

I'll point all three titles at `AppManager.VERSION` and import `welrolin.manager.AppManager` where it's needed. The title format stays the same: app name, " [ver.", the number, "]". Only where the number comes from changes. I could compute the version from package info at runtime, but that adds a `PackageManager` lookup and a checked exception to every `init()`, just to get a value we already control. A single constant in the manager class the screens already depend on is simpler and is trivially right. I'm assuming `VERSION` holds a value that `String.valueOf` formats the way 203 did. Its declaration still needs a look to confirm the type and that it is set to 203, so the visible title doesn't shift.

While I'm in this file I'll clean up two things that make it harder to read. `ActionCall` builds its intent from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` is the same string, so behaviour stays identical. `OrderDetailCall` gets the same treatment with `ACTION_CALL`.

The cancel-reason spinners, built in two places, declare the adapter as `SpinnerAdapter` and then cast it back to `ArrayAdapter` for every `setDropDownViewResource` and `add` call. Two of those casts are to a wildcard `ArrayAdapter<?>`. Declaring the variable as `ArrayAdapter<String>` from the start removes every cast and the unchecked warnings, and lets me drop the `SpinnerAdapter` import. `setAdapter` still accepts the adapter, and the items go in in the same order. The first spinner gets "사유선택" followed by each `ObjCancel.Name` from `mData.ListCancelType`. The second gets "사유선택" then "기사:잘못찍음". Selection index 0 and the existing listeners don't change, so the placeholder logic in `onItemSelected` still works by position.

One edge case matters: if `ListCancelType` is empty, the spinner shows only the placeholder, same as today. Nothing here touches how the list is filled. Other screens in the same pass get similar literal-to-constant swaps, such as window feature ids and intent flags, and those should also be pure renames.

For tests, the main thing to pin down is that every screen's title contains the same version string, taken from `AppManager.VERSION`. Changing the constant should change all of them together. A second check should confirm that each cancel spinner lists its placeholder first and then the expected reasons in order. Finally, the call action should still open the dialer with a "tel:" URI for the number it's given.